The home-screen bottom data bean declares its own car and carousel-picture classes whose fields and getters copy models that already exist for popular models and for banners. These copies can drift apart. I want these beans to share one definition, with the same parsed data and getters as before.

Today `HomeBottomBean.CarBean` declares id, storeId, img, name, price, recommend and a label list, each with a getter. `CarouselBean.RotationPicBean` declares type, jumpId, url and image. These probably match `PopularModelsBean` and `BannerBean.RotationPicBean` field for field. I need to check that both base classes carry exactly these names and types before relying on them. I'll make both nested classes empty subclasses of those models. I'm keeping the nested types rather than pointing the fields at the shared classes directly, so existing references to `HomeBottomBean.Data.CarBean` and the list type in `getRotationPic` still compile. The same pattern is applied to HomeTopBean and the charging-pile beans.

The subclasses add no fields, so no names shadow the base fields. The JSON parser is probably Gson, which walks superclass private fields, so the parsed data stays the same as long as the serialized names match. If a base class uses a different name or annotation, that field would silently come back null. A test should parse a sample bottom-home response and assert that every car getter and every rotation-picture getter returns the expected value.